On the Apps screen, refreshing the list can leave it stale or stuck. If a pull-to-refresh brings back the app lists but the request for the user's own apps fails and happens to finish last, the list is never rebuilt, so an app another parent just added (for example a new web app) does not appear. And if the user picks a different device while a pull is still running, the pull indicator or the loading dialog can stay up after everything has loaded. A refresh should always end cleanly and show whatever data did arrive.

Each round of loading starts three list tasks, and mCountDownLatch counts the ones still running. It goes up in onPreExecute and down in onPostExecute. When it reaches 0, the task that finished last either dismisses mProgressBar or calls onRefreshComplete on the pull view, depending on its own pd flag. If a pull is under way and choosing a device starts a dialog load, the two rounds merge into one count. Whichever task finishes last then ends only its own kind of indicator, and the other one stays up. The counter is also static, so every instance of the fragment shares it, which is wrong for a per-screen round. In CurrentUserAppsListTask, a null result only logs, and the code that rebuilds the list when this task is last sits inside the non-null branch. So a failure on the last-finishing task skips the rebuild, even though the admin and all-apps lists did arrive.

I'll make the counter an instance field. At count 0 I'll dismiss the dialog if it is showing and always call onRefreshComplete, rather than choosing by pd. I could track dialog and pull rounds with separate counters, but ending both when nothing is left running is simpler and covers mixed rounds. For a failed result I'll keep the previous mCurrentAppsList, replace it only when the result is non-null, and still rebuild if this task is last. The other two tasks probably need the same check on their null paths, so those need a look.

The tests hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so I control the order in which tasks finish. The first runs the two app-list tasks, then stops the server and runs the user's list last; index 0 is probably that task. It asserts that a new list appears containing "Homework Help". The second pulls, picks "Family PC" while the three tasks are held, and idles until no new work is queued. It then runs everything and asserts that the pull has stopped refreshing and the latest dialog is not showing.